When a player is held during a headstart and leaves the match, or is switched to spectator, they stay held until the countdown ends. They keep the hold effect and the fake-spectator state, and they keep getting the "Hold on" titles. The released count also still includes them, so the remaining hunter sees "2 Hunters are released". Such a player should be let go at once, like a normal release. They should drop out of the titles and the count, and a new spectator should start watching right away.

At the moment the headstart countdown captures the `held` list once. On every tick it passes that same list to `limbo().showHolds`, and when it finishes it calls `release`, which removes the hold potion effect, disables the fakes and clears limbo for every online player in the list. Nothing removes a player from the list partway through. A held hunter who leaves for the lobby, or who is set to spectator, keeps the invisibility hold and limbo state. They also go on getting titles and are counted in the "N Hunters are released" text until the timer ends.

I plan to make each side's `HeadstartState.returnPoints()` the source of truth for who is still held. A new `letGo(instance, player)` removes the player's UUID from the return points of both sides. If an entry was removed, it undoes the hold right away through a shared `unhold` helper that `release` also uses, so the two paths cannot drift apart. The countdown callbacks then filter `held` by `returnPoints` each tick and at release. This is cheaper than rebuilding the countdown, and it keeps the captured list intact.

`GameManager` has to call `letGo` before the role change in the set-role path and in `eliminate`, and before `deactivate` in the leave path. The order matters: the spectator handling that follows re-enables fakes, and the unhold should not wipe that out. I still need to check that the removed return point does not also teleport the player back. The tests should cover two cases. First, Carol leaving to the lobby is in SURVIVAL without invisibility, gets no further titles, and Bob sees his own countdown without a count of two. Second, Carol turned spectator gets the spectator hotbar, stays ADVENTURE and invisible after the release, and cannot deal damage.